The mob and item code is full of casts that do nothing: explicit `(double)` on ints and floats that Java would widen anyway, a `(float)` on an int multiplied by a float, and an `(ItemLike)` cast on a registered item. They make the movement and pricing maths hard to read and trigger redundant-cast warnings, which bury the warnings that matter. The Firefly and related classes should read cleanly, with no unused imports. Every calculation, including its float precision, and all in-game behaviour must stay exactly the same.

Firefly's wander logic picks a `targetPosition` with `BlockPos.containing`, offsetting the current position by two `nextInt(7)` draws on x and z and by `nextInt(6) - 2.0D` on y. It then computes `dx`, `dy` and `dz` toward the block centre, eases the delta movement 10% of the way toward fixed speeds, and derives a yaw from `Mth.atan2`. Almost every int or float operand in that code carries an explicit `(double)`. The glass-bottle interaction also builds its `ItemStack` from `(ItemLike) MultiverseItems.FIREFLY_JAR.get()`, and that cast is the only reason `ItemLike` is imported.

None of these casts changes a value. Each one sits in an expression that already has a double operand, such as `getX()`, `0.5D`, `2.0D` or `vec3.x`, so Java's binary numeric promotion widens the int or float the same way. The one thing I have to be careful about is float literals. `(double) 0.1F` and a bare `0.1F` multiplied by a double both widen the same float value, so precision does not change. I am not replacing them with `0.1D`, because that would change the motion slightly. The same holds for `0.7F` and for `(180F / (float) Math.PI)`, which is still computed in float and only then widened. The `(ItemLike)` cast can probably go because the jar item is an `Item`, which already implements `ItemLike`. Once it goes, the import is unused.

I only remove widening casts. Narrowing casts stay: `(float)` around the atan2 result and `(float) Math.PI`, and so does the lossy int-to-float `(float)` on `blockPos.getX()` and `getZ()` in Glare's `moveMobToBlock`. Removing those would change rounding, so they are not redundant. In Glare only the `(double)` on `getY()` goes. That argument should still widen into the same `moveTo` parameter, but I want to confirm that the overload chosen by the compiler does not change.

The same kind of cleanup applies elsewhere. SlingshotSlimeBall's particle velocities (`nextFloat() - 0.5D` already promotes). Illager's reputation discount: `i * getPriceMultiplier()` is already a float multiply, so `Mth.floor` gets the same argument. Illager's hero discount: `0.0625D * j` and `d0 * getCount()` promote as before. Other files likely need the same treatment, and I'll check their casts one by one rather than in bulk.

Since the goal is no change in behaviour, a test should pin down outputs rather than structure. With a seeded random, the firefly's chosen target and resulting delta movement and yaw should match values recorded before the cleanup. Using a glass bottle on a firefly should still give one firefly jar tagged with `Count` 1. Illager price adjustments for a known reputation and effect amplifier should produce the same special price differences, including the minimum of one off each offer.